Reading photo like fields from a cursor returns the wrong values. Every column index constant for PhotoLikesProvider points one position too early, because "_id" sits first in the projection. Cursor reads by these indexes need to return the intended field.

Right now the _COLUMN constants run from 0 to 5, and the comment above CONTENT_PROJECTION says they are deliberately one lower than the projection positions because "_id" comes first. That is backwards. A cursor built from that projection puts "_id" at index 0, so the entity owner ID is at 1, the external ID at 2, and so on through VIEWED_ON at 6. Anyone calling getX(ENTITY_OWNER_ID_COLUMN) today actually reads "_id", and each later constant reads the field before the one it names. VIEWED_ON_COLUMN never reaches the viewed-on value at all.

I'll shift each constant up by one so it matches its projection position, and rewrite the comment to say the indexes match and "_id" is at 0. I could make callers add one instead, but that puts the offset in every caller. It is cleaner to make the constants mean what they say. Callers that already add one to work around this would now be off by one, so I still need to check them. A test should query with CONTENT_PROJECTION and confirm each constant reads the value of its named column, including VIEWED_ON at index 6.